The null-check, equality and uninitialized-property helpers are called through ComposeHelpersKt in DestinationSaver and in several other classes, under inconsistent names such as checkNotNullParameter versus checkParameterNotNull, and throwUninitialized versus throwUninitializedPropertyAccessException. Some classes already use Intrinsics for stringPlus, so two sources serve the same purpose. These checks should come from one standard place with one set of names, so behaviour and error messages are consistent and the code is easier to read.

Right now onDestinationChanged in DestinationSaver asserts that its navController and navDestination parameters are non-null through ComposeHelpersKt.checkNotNullParameter. It compares each StartTabItem route with the destination route using ComposeHelpersKt.areEqual. If PreferenceStore.preferences is null, it calls ComposeHelpersKt.throwUninitializedPropertyAccessException("preferences") and then throws null. Other classes reach the same helpers through different names, such as checkParameterNotNull and throwUninitialized. WallpaperChangeScheduler mixes ComposeHelpersKt with Intrinsics.stringPlus. The fix is to route every one of these calls through kotlin.jvm.internal.Intrinsics, using its canonical names. That means importing it and swapping the receiver in each call. I am not adding new wrappers to ComposeHelpersKt, because that would keep the duplication alive.

The logic should stay exactly as it is. Only the first tab whose route matches is saved, through EditorAction kind 23. An empty item list still saves nothing. The trailing throw null stays, because the throwing helper is not known to the compiler to always throw. The parameter name strings, such as "<anonymous parameter 0>" and "destination", stay the same, so error messages are unchanged. Other files need the same treatment: StartTabRedirect, OpenTreeContract, DragCallback and WallpaperChangeScheduler, and probably more. I still need to check whether ComposeHelpersKt has other callers before anything about it changes. A test should check three things: reaching a tab route writes startTab once, a non-tab destination leaves preferences untouched, and a null destination or missing preferences still throws.